The app's portal client code is hard to follow. The helper that fetches a customer's loan status from the portal and formats peso amounts and dates sits under the WorkManager library's package, with one-letter method names that reveal nothing. The status-sharing code, the reminder worker and the tests all call it that way, and the activity's Spanish/Portuguese text picker has an equally unclear name. I want these helpers to live in the app's own package with names that say what they do. Nothing the user sees should change, including the share text and the failure toast.

The status-sharing branch of TaskRunnable fetches the loan status for a document through `C_2.e`, then posts a kind 6 runnable to the UI thread. That branch shows a toast when the status is null, `ok` is false, or `sin_prestamo` is true. Otherwise it builds a share text. Amounts go through `C_2.I`, dates go through `C_2.o`, and the toast text and the share heading come from `mainActivity2.aistr`. The helper class is declared in `androidx.work`, a package that belongs to a library and not to the app. Its methods are `e`, `I`, `o` and `api`, and nobody can tell from those names that they mean fetch status, format money and format a date.

The cost is readability and ownership. Anyone reading TaskRunnable or RecordatorioWorker has to open the helper to learn what `C_2.I` returns. Keeping app code inside a library's namespace also invites confusion with the real WorkManager classes next to it. The helper's own doc comments already say what each method does: the status for a document or null, "$1.234.567,5" style pesos, and dd/MM/yyyy dates that fall back to the input. The names should say the same.

I'm moving the class into `com.teldavan.cliente` as `PortalApi`. `e` becomes `fetchStatus`, `I` becomes `formatMoney` and `o` becomes `formatDate`. `api` keeps its name. I considered leaving a thin delegating class behind in `androidx.work`, but that keeps the misleading package alive. The callers are few and I can update them all together, so a clean move is better. The bodies stay the same. The `BASE` constant stays put, `fetchStatus` still catches every exception and returns null, and the formats keep their locales. In the same spirit, `aistr` on MainActivity becomes `localize`. That rename has to land in MainActivity itself, and I still need to check every other caller of `aistr`.

Beyond TaskRunnable, RecordatorioWorker drops its `C_2` import and calls `PortalApi.fetchStatus` and `PortalApi.formatMoney`. While I'm there, its notification helper `a.a_2.Q` becomes `Notifications.show`. The update-check runnable `T0.m_2` moves into the app package as `MainActivityTask`, and it calls `PortalApi.api("version")`. ApiTest has to follow these renames. I still need to search the project for any remaining reference to `androidx.work.C_2`, `T0.m_2` or `aistr`, because anything I miss will stop the build.

Behavior should stay the same in every edge case. A null status, a missing or false `ok`, and a true `sin_prestamo` still end in the "No se pudo obtener tu estado ahora" toast. Missing amounts still fall back to 0.0, so the pending balance and total paid lines are always present. The next-installment and last-payment lines still appear only when their objects exist. An unparseable date still passes through unchanged. TaskRunnable imports `PortalApi` by its full name because it refers to MainActivity by its qualified name too, which suggests it sits outside the app package.

The tests should hold the existing expectations under the new names. `PortalApi.fetchStatus("1")` should return the same status JSON from the fake portal. An unknown document should give `ok` false, document "2" should give `sin_prestamo`, and the portal being down should give null. A non-JSON reply to `api("version")` should also give null. `formatMoney(1234567.5)` should still give "$1.234.567,5" and `formatDate("2027-03-05")` should still give "05/03/2027". The update check through `MainActivityTask` should behave as it did before.